The skirmish test that checks where a town centre may be placed is flaky. It looks up the player's own settler and checks that nothing can be built on that tile. By the time that check runs, the AI may have already killed that settler. The test should still check that an occupied tile blocks building, without depending on any unit surviving the AI.

Right now the test calls find on w.units[0] to get a settler (type 12) and then asserts that canBuild(0, 2, s.row, s.col) is false. The skirmish world keeps ticking with an AI opponent. If that settler has died before this point, find has nothing to return, and the test fails or throws for reasons unrelated to canBuild. The test should not depend on the game's outcome. I will put a unit there myself: create one with GameObject.createUnit for side 0 at tc.row - 2, tc.col - 3, add it with w.addObject, and assert that the same spot is no longer buildable.

This is the strongest version of the check. A few lines earlier, the test asserts that exactly that tile is buildable. So the only thing that changes between the two assertions is the unit I place, and the true-to-false flip pins down that units block building. Nothing else in the file needs to change. I do need to place the unit before the Engine.showMap checks that follow.